The score screen still uses the old loading-dialog calls, while the base activity and the other screens are moving to a renamed show/hide loading API. It needs to follow so it builds and behaves like the rest, with loading shown and hidden exactly as now.

Right now loadMutualHelpResult calls showLoadingDialog before requesting the health mutual-help result. Its callbacks then call dismissLoadingDialog. On success the dialog closes first, then the model is read and h5Url is stored only when isDisplay() is true. On fail it just closes. A third callback closes it only if the activity is not finishing. The shared activities are probably replacing these calls with showLoading and hideLoading, as the wallet, withdraw and task screens do in this same change. So this screen has to switch too, or it falls out of step with the base class.

I make it a one-for-one rename and nothing more. The isFinishing guard stays exactly where it is, and so does the order of hiding before reading the model. A test should check that loading is shown when the request starts. It should check it is hidden on success and on fail, and that the guarded path skips hiding while the activity is finishing.